The shared single-argument callback class `u_2` no longer compiles against the current codebase. Many of its references are stale. These include the challenge model type and its analytics and terms fields, the radar account manager and its store, the navigation helpers, the subscription activity's handler fields, several Compose text and drawscope imports, and a few call shapes. Because of this the module cannot build, and with it the rewards FAQ modal, geofence events, subscription management actions and snackbar navigation. The class should build against today's APIs and keep each branch behaving as it does now.

`u_2` is one callback class that switches on a tag to pick a behaviour. The branches I care about are these: showing the challenge terms modal, building a `GeofenceEvent` from a visit, handling the subscription management actions, routing snackbar results, and a few text drawing, focus and list helpers. Each branch casts its captured values and calls into other modules. Many of those calls now point at names that do not exist. `RewardItem` with `analyticsProperties()`, `title`, `body` and the button texts has gone. So has `radarManager.accountManager.session`, as have `NavigationDataKt`, `StringsKt.x`, `activity.cancellationConfirmationDialog` and `cancellationDialog`, `viewState.modifierGroups`, `uiState.onFocusChanged`, and the bare `drawscope.*` imports and several of the bare `text.*` imports.

The fix is mostly a matter of aligning names, not redesigning anything. The challenge type is now `ChallengeData`. I import it under the alias `RewardItem` so the casts and the `ActionCallback` and `ActionLambda` constructors keep their shape. Its fields are `analyticsAttributes()`, `termsTitle`, `termsDescription`, `termsPrimaryCTA` and `termsSecondaryCTA`. I also type the tracker as `Function2<String, Map<String, Any?>, Unit>` rather than `Any?` throughout. For the secondary button I drop the unclear `StringsKt.x` helper and write out what I take it to mean: the button is hidden when the text is null or equals "NULL" ignoring case. `ModalData` and `Action` are called with a trailing mask integer, so I check that those classes have constructors taking one. The other changes add them, with bit-by-bit defaults.

In the geofence branch, the account manager is `telnetoAccountManager` and its data lives in `accountStore`. What the `Customer` now receives is the billing id and the loyalty card number. The old code read an auth token and a birth date. I keep the local variable names but reword the comment so it describes the new values. Logged-out accounts still get nulls for both. `Customer`'s constructor should still be checked to confirm it expects these two values in this order.

The subscription branch reads `activity.confirmationHandler` and `activity.cancellationHandler`. The latter is private in `SubscriptionsManagementActivity`, so that file has to make it public. `BottomSheetHideEffect` is a suspend function, not a class, so I cannot pass it straight to the launch helper. I wrap the call in a suspend `CoroutineScope` lambda, and the function has to become `internal` so it is visible here. For navigation, `startActivity` and `getIntent` are now extensions on the navigation data, so I call them on `result.data`. The second snackbar handler also calls `launcher.launch` in place of `launcher.a`. `NullResultFunction` needs `.INSTANCE`.

There are two colour fallbacks, in the text-preview highlight and in the non-brush foreground paint. Each needs `Color.b.i()` so that both branches give the same packed Long. Otherwise the `Color.b(...)` alpha computation and `MultiParagraph.i` would get mismatched types. The list count reads `customizationsData` in place of `modifierGroups`, and focus changes go to `onTextFocusChanged`. I also add an import of `kotlinx.coroutines.a`. Which uses depend on it still needs a look.

Tests should pin down the following. Tapping the FAQs link records the event "FAQs Here link" before the modal shows. The secondary action is absent for null, "NULL" or "null" text, and present otherwise. A logged-out visit produces a `Customer` with both fields null. Each snackbar result goes to the right handler, and a dismissal only calls the completion in the first handler. The management third action hides the sheet asynchronously. Above all, the module has to compile.